When fetching ads for a session item, the "started fetching ads" callback fires on every progress emission from the addon manager until the ads are ready, not just once. It should fire exactly once, when fetching begins, so listeners don't see repeated start notifications.

Right now the fetch flow returned by addonManager.fetchAds has onStartedFetchingAds attached with onEach. That hook runs for every AdsFetchProgress value, including intermediate states and the Ready one itself. Only after that do filterIsInstance, map and first() pick out and stop at the first holder. So any progress updates before Ready each trigger another start callback. The comment even admits this by saying the callback runs for each emission up to and including the first holder. That contradicts what the callback's name implies.

The fix is to switch to onStart, so the callback runs once when collection begins, before anything is emitted. I keep it ahead of filterIsInstance and catch so the ordering stays the same. One side effect is that it now runs even if fetchAds never emits or fails right away, which fits "started fetching" better. I update the comment and the import. A test should emit several progress values before Ready and check that the callback fires exactly once.